The shortcut-launched uninstall screen no longer builds against the reworked base activity and shared helpers. The status-bar helper it used is gone, view binding is exposed under a different name, the activity is no longer a coroutine scope, and ad-unit querying has moved onto a shared instance. The screen should compile again and behave as before: it draws under a light status bar, shows the app icon and name, opens the system uninstall prompt on confirm, closes on cancel, and sets up the ad SDK and ads when opened cold from the shortcut.

Today `initView` makes the status bar translucent and light through `StatusBarHelper`. It reaches views through `mViewBinding` and starts its ad work with a bare `launch`, which only works if `BaseActivity` itself is a `CoroutineScope`. It also refreshes the ad unit list through the static `AhzyAdUnitHelper.queryAdUnitInfo(false)`. The shared layers are being reworked under it. `BaseActivity` now exposes the binding as `binding`, as the crash activity's move from `getBinding()` to `binding` also shows. The system-bar helpers live in `systembar.SystemBarUtil`. `queryAdUnitInfo` is reached through `AhzyAdUnitHelper.instance`. Nothing in this screen's behaviour is meant to change; it just has to follow the new API.

For the bars, `SystemBarUtil.setFullScreen` paired with `setStatusBarLightMode` looks like the counterpart of translucent plus light mode. I still need to check that full screen lays content out behind the status bar the same way and does not also hide or shift the navigation bar. If it does, the layout's top inset handling needs a look.

For coroutines, I'll use `lifecycleScope.launch` rather than reintroducing a scope on the activity. It's the standard scope, it ends with the activity, and it keeps `BaseActivity` free of coroutine plumbing. That needs the `androidx.lifecycle.lifecycleScope` import. One edge case: if the user cancels quickly, the SDK init and ad lookups may be cancelled mid-way. Since the screen is going away anyway, that is probably fine. The `kotlinx.coroutines.launch` import stays.

On the ad helper, only `queryAdUnitInfo` moves to `instance`. `adUnitListResp` and `findAdUnitInfo` are still used statically here, so I need to confirm they still resolve that way after the helper rework, or move them too. The icon still loads through the `image.loadImage` extension with `applicationInfo.icon`, which is a drawable resource ID. A Glide-backed `ImageView.loadImage(@DrawableRes Int)` is provided alongside, so that call should keep working. The label lookup keeps its try/catch that falls back to an empty name. The confirm button keeps sending `ACTION_DELETE` with `package:$packageName`, cancel keeps calling `finish()`, and the native ad keeps binding into `binding.nativeAdView`. Other screens on the same base, like the crash activity, change alongside.

A test or manual check should pin down the following. The screen opens from the shortcut with the SDK not yet ready and still initialises it and shows ads. The app name and icon appear. Confirm fires the uninstall intent for this package and leaves the screen open if declined. Cancel closes it. The status bar stays light over the full-screen layout. The ad income tag set while the screen is open is still cleared on destroy.